When the month-first date format is chosen, the age calculator fills its date boxes the wrong way round. On opening, today's date and the last-used birth date should appear with the month in the first box, the day in the second and the year in the third, matching the chosen format. Instead the parts appear to land in day-first order, so the month and day swap and the age and zodiac come out wrong. Users who pick month-first should see their own dates read back correctly.

The age calculator prefills two rows of boxes. today1 through today3 hold the current date, and birth1 through birth3 hold the date last saved through Utils.saveRecentDate. The code that fills them probably places day, month and year in a fixed order and ignores the active DateFormat. The existing tests only cover the day-first default, so nothing catches this. With month-first active, a saved birth date of 15 June 1990 would put 15 in the month box. That is either rejected or read as a different date, and the western zodiac comes out wrong. The fill has to follow the format's part order, the same order the boxes are read in when calculating.

For the test, I note that the saved format is read once per process and cached in DateFormat's private defaultDateFormat. Writing the preference after the activity has started would probably be ignored. So I set that field by reflection to DateFormat.formats[1], the month-first entry, as if it had been chosen before this start. I clear it back to null in a finally block so later tests read the preference normally.

The test saves 15, 6, 1990 as the recent date and reopens the screen through the navigation menu's nav_age_calculator item, then idles. I pick a day above 12 on purpose, so a swap cannot pass silently. It then checks that today1 is the current month and today2 the current day of the month, and that the birth boxes read 6, 15 and 1990. Finally it checks that the zodiac is Gemini, which shows the calculation also read the date as June 15.